A tap on the game screen while the game is still loading can fire an arrow. This happens most easily when the screen turns during loading: the earlier view finishes its load late and hides the loading indicator, although the game underneath has not finished loading. Until loading ends, a tap should only update the aim. It should not shoot or play the arrow sound.

Today, onTouchEvent's ACTION_DOWN case stores touchX and touchY. It then starts a shot whenever arrows[arrowIndex].stuck is true, plays the shoot sound and sets hintTimer. Nothing checks whether the view has finished loading. The loading view is shared through MainActivity.loadingView. After a rotation, the first view's load can complete late and set that indicator to INVISIBLE over a new view whose load has not finished. The player then sees a ready screen, taps, and a shot fires from state that is not ready. The simplest fix is to gate the shot on the view's own loaded flag as well as on stuck. I prefer this to changing who hides the loading view, because touch handling should not depend on UI visibility. The aim still updates before loading ends, and I'll say so in the comment above the switch.

The test needs loading to be slow on purpose. I override the AsyncTask executor so that loads queue up, launch and play, recreate the activity, and only then run the queued loads. Then I wait for the turned view's loaded, assert that the loading view is INVISIBLE, tap near the top, and assert that R.raw.arrow was never played.